The analysis report tests build each report's data plugin by hand from its concrete class (node efficiency, process efficiency, personnel efficiency). That ties the tests to implementation class names. It also skips the real path, where the platform finds a report's data plugin through its form id. If the registration for a form is missing or points at the wrong plugin, these tests still pass. I want the tests to reach each report the way the platform does, by form id. They should still check the same grouped, summed, filtered and sorted rows.

Today the `report` helper takes an `AbstractWorkflowAnalysisDataPlugin` and calls `query(param, null)` on it. Each test creates the plugin directly with `new WorkflowNodeEfficiencyDataPlugin()`, `new WorkflowProcessEfficiencyDataPlugin()` or `new WorkflowPersonnelEfficiencyDataPlugin()`. The personnel test keeps one instance in a local and reuses it across several assertions. All of this works, but it only proves that the classes compute the right rows. It does not prove that the forms the user opens are wired to those classes.

The cause is that the test chooses the plugin itself and never asks the host how a form resolves to its data plugin. I'd rather the helper take a form id, such as `wf_nodeefficiency`, `wf_procefficiency` or `wf_personnelefficiency`. It would then get the plugin from `Registry.instances("form." + formId, AbstractReportListDataPlugin.class)` and run the query on the first instance. A broken registration then fails the test, and the test no longer imports or names the concrete plugin classes. Those imports, and the import of `AbstractWorkflowAnalysisDataPlugin`, can go. In their place I need `AbstractReportListDataPlugin` and `kd.bos.host.Registry`.

I could instead keep passing instances and add a separate test that checks the registry maps each form id to the expected class. That still names the classes, and the two tests could drift apart. Resolving through the registry in the one helper that every assertion already uses covers both concerns at once. I type the lookup against `AbstractReportListDataPlugin`, not the workflow-specific base. What the form contract promises is a report list data plugin, and `query(ReportQueryParam, Object)` returning a `DataSet` should be available there. I still need to confirm that signature on the base class before relying on it.

There are a few edge cases. If nothing is registered under a key, `get(0)` throws an index error instead of giving a clear assertion message. That is acceptable for a test, since it fails loudly, but the message will be terse. If more than one plugin is registered for a form, taking the first one is probably what the platform does too, but I should check how the host picks among several. Each call now looks the plugin up again. I need to know whether `Registry.instances` hands back fresh objects or shared ones. Before, the personnel test reused one instance across queries, so reuse already seemed harmless, and fresh instances would be harmless too. The personnel local simply becomes the form id string.

The expected output does not change. The node report should still give `n1` and `n2` with the same counts and minute values, and narrow to `n1` under the `activitytype` filter. The process report should still give `p1` and `p2`, and the personnel report its two users. The sort and head-filter test should still give `[8, 7]`, `[n1]` and `[p1]`. Keeping those strings exactly as they are is the point. Any difference would mean the registered plugin differs from the one I used to construct.

What the tests should pin down is that each of the three form ids resolves, through the registry, to a plugin that produces the known rows. Sorting and head filters applied through `ReportQueryParam` must still take effect on the registered plugin. Those assertions already exist, so no new cases are needed beyond routing them through the form ids. The rest of the file, including `rows` and `filter`, stays as it is.